The older-user screens tests do not check how a work's detail page labels its follow and share actions. For a case, 关注 should sit in the case's own area and 分享 in the toolbar, with the template's 关注 hidden. For a template, only the template's 关注 should show. Older users also need the 分享 picture to look clearly different from both 关注 marks, the red and green ones, so they don't tap one thinking it is the other. The tests should fail if either placement or that colour difference is lost.

Today the case test in OlderScreensTest opens the preview, switches the ViewPager to the second item, and waits until tv_perview_workDetail_name reads 设计师乙. It then pauses and taps the avatar to reach DesignerDetilRedesignActivity. Nothing checks what the detail area shows. The template test only checks that perview_workDetail_Focus is drawn from icon_is_focus_slices before tapping it. So the screen could show 关注 in the wrong block, show both blocks, or drop 分享 from toolbar_right_btn, and both tests would still pass.

I want a small helper that asks whether a view shows a word. It calls findViewsWithText with FIND_VIEWS_WITH_TEXT and checks isShown on the first match. Using isShown rather than a visibility flag matters, because a hidden parent should count as hidden. For the case, I take the parent of ll_case as the details container. That way ll_case, toolbar_right_btn and ll_template all resolve within one block and not elsewhere in the pager. I assume that parent really holds all three; that needs a look at the layout. One catch: FIND_VIEWS_WITH_TEXT matches text that contains the word, so a label such as 取消关注 would also count as 关注. Since only the first match is checked, a hidden match ahead of a visible one would give a false failure. I accept that for now.

For the colours, comparing drawable resource ids says nothing about how the pictures look. Instead, I read each image's bytes with openRawResource and decode them with ImageIO, since the test runs on the JVM. I take the pixel at (0, 0) and sum the absolute differences of its three colour channels. The sum must be above 96 for 分享 against each of icon_focus_slices and icon_is_focus_slices. Stopping the shifts below 24 leaves alpha out. This works only if round_sclices and both focus drawables are bitmaps ImageIO can decode. If any is a vector, or a format ImageIO cannot decode, the read returns null and the test fails with an exception rather than a message. The corner pixel may also be transparent or background, not the mark's main colour, so I should check that the corner is representative of each icon.

The test should pin down three things: where 关注 and 分享 appear for a case, that only the template's 关注 shows for a template, and that 分享's colour stays apart from both follow marks. The failure message should carry the distance so a regression is easy to read. Only the test file needs to change.